Code that looks up tree nodes by key or walks up to a parent must cast the result to DefaultTreeNode (or UDFMenuTreeNode) each time. The casts clutter every bean that works with trees and hide type errors until runtime. Callers should get the right node type straight from getChildByKey and getParent, with no explicit cast.

In QEBISetupBean, removeTreeNode and updateNode cast the result of resultQEBIFieldList.getChildByKey to DefaultTreeNode before calling removeSelf, getChildCount or setTreeNodeMess. The same pattern runs through the other tree beans. UpdVerSettingBean and ModuleFuncSettingBean also cast node.getParent() while climbing to the root. UdfMenuBean casts to UDFMenuTreeNode. This points to the tree node API probably returning a wider type than the node classes callers actually hold. I'm making getChildByKey and getParent generic on the node type so a DefaultTreeNode tree hands back DefaultTreeNode and a UDFMenuTreeNode tree hands back UDFMenuTreeNode. Every call site can then drop its cast.

I'm not adding typed helper methods, because one generic signature keeps a single entry point and covers both node classes. Null returns keep their meaning. The null checks on mainQueryNode and node stay, and so does removing the main query node once its child count is 0. All call sites across the beans have to change together. Any remaining caller that assigns the result to a different subtype still needs a look. Tests should pin down that lookup and parent traversal return the same instances as before, and that a missing key still gives null.